Tapping a row in the knowledge tree on the error-question latitude screen should expand or collapse that node. Right now the click handler stores the row as one knowledge type while casting it to a different one, so toggling is unreliable. Rows should toggle cleanly.

Today `onItemClick` takes the row from `ErrorQuestionSelectLatitude.getKnowledgeAdapter(latitude).getNode(position)`, casts it to `KnowledgeNode`, and stores it in a `KnowledgeFilterItem` variable. The handler then flips `expanded` and calls `notifyDataSetChanged()`. The declared type and the cast target disagree, and the tree now runs on the shared `SelectableItem` node. `ErrorCountAdapter.getNode` already returns a `SelectableItem`, which carries the public `expanded` flag, so I drop the cast and use that type directly. Casting to some concrete knowledge class would only bring back the mismatch. `KnowledgeItemClickListener` gets the same treatment through `getItemAt`.

The position maps straight into the adapter's visible list. Here, unlike the recognition listener, no header offset is subtracted. That other listener still casts to `KnowledgeNodeAdapter`, which needs a look. The adapter rebuilds its visible list on every notify, so flipping the flag and notifying is enough. A test should check three things: tapping a collapsed node with children inserts those children right after it, tapping again removes them, and the hidden root never appears as a row.